When a user presses Home or switches to another app while an exercise countdown is running in the Dia05 screen, the countdown probably keeps ticking in the background. The timer should stop while the screen is not visible and start again when the user comes back. That way the exercise timing and its cues stay in step with what the user actually sees.

Today onPause in Dia05 only pauses the adView, and onResume calls super.onResume and then resumes the banner. A running TickCountdown is left alone when the activity goes to the background. The screen already has its own paused and leaving states, set when the user pauses the exercise or navigates away. In those cases the countdown is probably already handled, so I must not interfere there. I will cancel the countdown in onPause only when it is non-null and neither paused nor leaving is set, and record that with a restartOnResume boolean. In onResume, after super.onResume, I clear the flag and call startCountdown.

One thing still needs a look: whether startCountdown continues from remainingMillis or resets it, and whether the tick updates remainingMillis. I am keeping the existing start path and not adding a separate resume method, to match the other activities. The same pattern goes into those screens, each with its own pair of state flags.

A test should cover three cases. Backgrounding mid-countdown cancels the timer and resuming restarts it exactly once. A user-paused or leaving screen does not restart on resume. Repeated pause and resume cycles do not stack timers.